ResourceDownloader is hard to read and maintain because its reactive code goes through short, meaningless names: a Completable-like type called g.b.b, a disposable called b, an emitter called c_2, and operators like j, H, F and J. Nobody can tell at a glance which scheduler the resource check runs on or what each call does. It also still imports FileHelper from a package the rest of the code no longer uses. The class should use the standard, readable RxJava API names and the current FileHelper location, with unchanged behaviour, like the neighbouring classes.

Today checkResources builds its result with g.b.b.j(emitter -> downloadResources(forceCheck, emitter)) and then calls H(a.c()). scheduleCheck disposes any previous subscription held in a field of type b, then stores the result of F(() -> {}, ErrorLogger.logErrorFor(logTag)). Deep inside downloadResources, fetchThumbnailUrl(currentService) is fired with J(). Reading these together, j acts as a create factory taking an emitter, H as subscribeOn, a.c() as a scheduler, F as a two-argument subscribe that returns a disposable, and J as a plain subscribe. Neighbouring classes are moving the same shapes to io.reactivex names: g.b.e0.b becomes Disposable, g.b.c_2 becomes CompletableEmitter, and g.b.b.j becomes Completable.create. That confirms the mapping for most of this file.

The one point I have to choose is which scheduler a.c() is. The other classes only show AndroidSchedulers.mainThread() and import Schedulers without using it in view, so they don't settle it. This work is blocking file and network I/O done under a synchronized block on ResourceCategory.registry, so it should run off the main thread. Schedulers.io() fits that. I'll check the library mapping before I commit to it, because picking computation or main here would change threading.

I'm not adding retry logic, changing the error handling, or touching the synchronized block. The only goal is readable names with identical behaviour. The fire-and-forget thumbnail fetch stays a bare subscribe() inside its try/catch that ignores Throwable. The empty completion lambda and the ErrorLogger error consumer in scheduleCheck also stay as they are. FileHelper moves to com.evsanor.pressreader.android.util, which is where WordSearchCache already imports it from. I still need to confirm that every FileHelper call this file makes exists there under the same name. In WordSearchCache, for example, StreamUtils.close is being renamed to closeQuietly.

For tests, checkResources(false) should subscribe on an I/O thread and complete once downloadResources signals the emitter. Calling scheduleCheck twice should dispose the first subscription before the second starts. A failing download should reach the error logger and not crash.